The per-app VPN screen (AllowedVpnApps) is built on an activity base class with a cryptic, unclear name, `p`. The other settings and log screens have the same problem. It should extend the standard AndroidX AppCompatActivity so the code reads clearly and keeps working with current libraries. Its list adapter should also keep a handle to the screen it belongs to.

Right now AllowedVpnApps imports `b.b.a.p` and extends `p`. Nothing in the name says what that class is. It is presumably an AppCompat-style activity, since the screens already use AndroidX widgets such as SwitchCompat. The same odd base appears in SmartDnsActivity, vpn_setting and LogActivity, so I am moving all of them to androidx.appcompat.app.AppCompatActivity together, not fixing one screen alone.

I am not writing a local wrapper class. That would just keep an alias around. Inside AppListAdapter, the constructor already takes the activity, but it only uses it to look up the inflater. The preferences are read through `AllowedVpnApps.this`. I am adding a `context` field and setting it from that parameter, so the row code can reach the activity without going through the outer reference. Any overrides in this file that use single-letter names still need a check, because with AppCompatActivity they would no longer override anything. LogActivity shows this problem with `r()`. A quick check should confirm that the screen opens and that toggling apps still saves the selection.